The anchor card composable uses color and parameter names that are unclear or no longer match: `Color.f` and `Color.k` instead of readable colors, and a `text` argument for the title component. The wanted outcome is code that compiles against the current APIs and reads clearly, with the underline color behaviour unchanged.

Right now `AnchorCardComponent` passes the title to `CommonTextItemComponent` as `text`. Other callers in the project pass text data to that component as `data`, so I am probably bringing this call site in line with a renamed parameter. The underline color has two branches. When the card is selected it resolves `borderColor` through `colorOfOrDefault` and falls back to `Color.f`. When it is not selected it uses `Color.k`. Those names are unclear. In the related files the same pair maps consistently to `Color.White` and `Color.Transparent`.

I am replacing them one for one and not reworking the color logic, so the selected and unselected behaviour stays the same. I am also updating the comment so it names `Color.White` as the fallback. A test should pin down three cases: a selected card with an unparseable `borderColor` gives white, an unselected card gives transparent, and the title still renders.